When animals are exported to CSV, the extra per-animal data ("weitere Daten") and the breeding values (Zuchtwerte) do not come out as usable columns. Right now the export just writes the animal's internal id under the species key or the breeding-values key. Users who tick these options in the export want each filled-in field as its own column with its actual value, so the file can be used in spreadsheets.

In the export loop, when custom field identifier 0 is selected, the code calls exp.addValue(AnimalRecords.species, a.itemId). For identifier 1 it calls exp.addValue(AnimalRecords.getBreedingValuesKey(), a.itemId). Both write the numeric item id under the key name, not the stored field data. The extra data and the breeding values are stored per animal under those keys, and the new Zuchtwerte tab confirms this: it uses getBreedingValuesKey() as its list name and the animal's itemId. So the data exists, and the export just has to look it up.

I'll add a small helper that takes the exporter, the key and the itemId. It loads VariableStore.loadNonEmptyFields(ident, itemId) and adds one column per VariableField, using fieldName as the header and value as the content. Both branches share it. Empty fields are skipped. Traits and the other columns stay as they are.

One edge case: animals can have different filled fields, so the set of columns can vary from row to row. I still need to check how CsvExporter lines up headers that appear in only some rows. A test should cover two animals with different filled fields and check that each value lands under the right header and that ids no longer appear.